In the fragment that shows nearby stores, the local variable holding the first side-drawer item has the cryptic name `sitem`. That makes the empty-title check that decides whether to build the drawer adapter harder to read. Give it a clear, descriptive name, consistent with the sibling fragments, without changing behaviour.

The nearby-stores fragment takes `mainActivity.items.get(0)` into a variable called `sitem`. If that item's `mTitle` is empty, it creates a `MenuAdapter`, sets `mainActivity` as its listener and selects item 0. The comment above the check explains that an empty first title probably means the drawer was never filled. But `sitem` says nothing about which item it is, so the reader has to trace it back. I rename it to `firstItem`, and the condition then reads as the comment describes it. `MyStores` and `MyVouchers` use the same pattern with the same cryptic name, and `VoucherView` uses `edito` for its preference editors. I rename those in the same sweep so the fragments stay consistent.

This is a pure local rename. The `get(0)` call, the empty-string comparison and the adapter setup keep their exact form, so there are no edge cases beyond making sure every reference in scope is updated. I check that `firstItem` does not shadow any other local or field in that method. A compile is the real check. I don't expect new tests, though any existing drawer-initialisation behaviour should stay the same.